Comments in the IM router interceptor call the page framework "briralio". The code around them uses the Doric name, for example navigateToDoricPage. Readers cannot tell that both names mean the same thing. The comments should say Doric so the documentation matches the code and the rest of the project.

In IMRouterInterceptor, two comments use "briralio" for the page framework. One sits in the search handler and says searchKey is renamed to "keyword" before it reaches the page. The other sits on the KDoc of createGroupInterceptHandler and says that handler runs synchronously and does not open a page. The code itself calls navigateToDoricPage and works with Doric, so the comments are inconsistent with it. Other files in the project are being updated the same way, from "briralio" or "Briralio" to "Doric" in comments.

I only reword these two comments and leave the logic alone. The rename mapping, the use of mainHandler.post and the handler signatures stay as they are. Some string values elsewhere, such as the "__briralio_data__" key in ShareResultBean, are runtime identifiers and keep their name. Renaming them would change behaviour, so I leave them. Because nothing at runtime changes, no test is needed.